The view-binding classes for the supply index screen, and several sibling bindings for the shop screens, find their child views through an odd helper, i2.a_2.a, while other bindings use a project helper, ViewFinder.findChildView. Nothing about the name i2.a_2.a says what it does, and having two ad-hoc finders makes the bindings harder to read and keep consistent. I want every binding to find children through the standard AndroidX view-binding lookup. The missing-view reporting and lookup order must stay exactly as they are, and so must the casts to each view's declared type.

Today SupplyIndexBinding's bind method walks a fixed list of ids inside a labeled missingId block. For each id it sets the local id, calls i2.a_2.a(rootView, id), casts where the field has a narrower type than View, and on a null result breaks out so the id that failed gets reported. The fields it looks up include autorefresh_layout, ebussiness_home_bgicon, the head space views, iv_center, iv_left, loadDataView, mean_up, the rl_left and rl_right layouts, shopcar, short_msg_num, title_bg_view and topnav_line. The comment already says that a wrong type fails with ClassCastException at the cast and not through the missing-view path. That behaviour is worth keeping.

The need is about clarity and consistency, not a bug I can point at. i2.a_2.a is opaque, and what it does is unclear from its name. ShopListBinding uses util.ViewFinder.findChildView for the same job, and ShopHomeBinding uses i2.a_2.a, so bindings that do the same thing disagree on the helper. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this null-returning lookup by id under a root. Moving every binding to it gives one well-known entry point. The new FragmentShopHomeBinding already imports it, so the library is probably on the classpath for this module. I should still check that the viewbinding dependency is declared where these classes compile.

Another option is to keep a project-local wrapper and point both old helpers at it. That still leaves a custom name where a standard one exists, and adds code to maintain. Changing each call site is mechanical. The expression has the same shape, (root, id) in and a View or null out, so the casts, the null checks and the break missingId flow can stay as they are. I only need to add the androidx.viewbinding.ViewBindings import. In ShopListBinding I also need to drop the util.ViewFinder import, or it becomes unused and might fail lint.

On edge cases, I assume the old helpers find views the same way findChildViewById does. It returns null for a missing id, and it should search the descendants of rootView and not just its direct children. If i2.a_2.a or ViewFinder behaved differently, for example looking only at direct children or throwing on a miss, bindings could start passing or failing in new places. I should read both helpers before I settle on this. The included bindings, such as ProductSortHeaderBinding.bind on the condition view, keep taking the plain View they get now. The order of lookups decides which id is reported first, and that order stays untouched.

Beyond the files in front of me, I need to search the project for any remaining uses of i2.a_2.a and ViewFinder.findChildView in other bindings and switch them too. After that I can ask whether either helper can be deleted, which depends on whether anything besides the bindings calls it. I won't delete either one until that search is done.

For tests, the most useful check is a binding test per class. Inflate the real layout and call bind, then assert that every field is non-null and has the expected type. Then bind against a layout missing one required id, and confirm that the NullPointerException message names that resource id and that it is the first missing one in field order. That pins down the lookup semantics, so changing helpers cannot quietly change which view is reported missing.